The cart's edit mode has no test for raising a line's count beyond what the server has in stock. We want a test showing that when a shopper bumps a line past its stock and leaves edit mode, the app shows the server's refusal ("库存不足") in a snackbar and the cart keeps the earlier count. Otherwise a regression could either save an impossible count or drop the message without anyone noticing.

CartTest already covers the edit flow. One case toggles editShopCarTV, taps addCommodityNumRL on the first line, toggles back and checks "x3" and the total. That case casts to android.widget.TextView by its full name. I'm adding a case that needs TextView too, so I'll import it and shorten the existing cast to match, which changes nothing at runtime. The new case logs in as user 1, opens the cart tab, enters edit mode and taps the plus on the second line (index 1) three times. It then leaves edit mode, which is probably when the count is sent to the server.

The test should pin down two things. First, the snackbar_text view, found through root.getRootView() because the snackbar is attached above the fragment, reads exactly "库存不足". Second, the cart fetched through cart() still has productCount 1 for the second product in the first shop's productList. That assumes the fixture gives that line a count of 1 and a stock below 4. I still need to check the fixture data and the server stub that refuses the change with that message. Reading the count back from the server, not from the row's text, confirms nothing was saved. I won't assert on the row's displayed count, because whether the UI rolls back is less certain.